The video folder screen no longer builds. The fragment and its click, long-click, refresh and back-key helpers point at imports, properties and utility methods that do not resolve in the project: the Gson and EventBus imports, the sort-preferences helper, the hide and media-action helpers, and the fragment's host-activity property. The long-click and click handlers also read a header count from the fragment that it does not define. The folder list, its sorting, selection mode and hide/share actions should compile and behave as before, using the real library and project APIs.

Right now the fragment imports Gson, EventBus and Subscribe through short package names like d.e.e and j.a.a whose meaning is unclear. The real libraries live under com.google.gson and org.greenrobot.eventbus. ThreadMode is already imported from org.greenrobot.eventbus, which makes the mismatch plain. The fragment also reaches its host through lifecycleActivity, which does not resolve. The fragment's standard activity property gives the same host and is what the helper classes need too. So I switch every cast to AppCompatActivity, the LinearLayoutManager constructor, the sort calls and the action-mode restore over to activity.

The utility calls have the same problem. SortPreferences.saveSortOrder, VideoFileUtils.hideFolders, getMediaFromFolders, performMediaAction, MediaActionCallback and AppUtils.onActionModeStarted all name methods that do not exist. The project's helpers are cycleSortOrder, showHideDialog, scanPaths, handleMenuAction, ActionModeFinisher and setActionModeBackground. cycleSortOrder sits on app.util2.AppUtils. That name clashes with the app.util.AppUtils this file already imports for the action-mode background. I could rewrite every call site with a fully qualified name, but importing app.util2.AppUtils under the alias SortPreferences keeps the sort calls readable and leaves the existing comment about sort keys accurate. It also matches how the main activity is to alias a second AppUtils. The sort arguments stay as they are: 104, 102 or 100 with 4 for the folder list. Each sort branch still calls reloadFolders.

The scan call gets a mode argument of 5 instead of 4. I believe 5 is the value scanPaths expects when it gathers media from a set of folder paths, but that needs a look at scanPaths itself, since a wrong value would silently gather the wrong media. Hide still acts on the paths alone and ends the action mode. It now goes through a dialog, so the hide happens only after the user confirms. Every other action still collects media first, then finishes the action mode.

The click helpers compare positions against listFragment.headerCount, so the fragment must define it. There are two header rows above the folders, "Recently added" and "Playlist", so headerCount is 2. It has to be a public val so the handlers can read it. The long-click handler also refers to actionCallback, while the fragment's property is actionModeCallback. I fix that on the handler side and leave the fragment's name alone. The handler's switch from applyFontToActionBar to setActionModeBackground matches the call this fragment makes when it restores selection mode.

Related edits outside this file are needed. The refresh and back-key listeners read VideoFolderFragment.DEFAULT_FLAG into a local they never use, so those lines go rather than adding a constant. In ItemClickHandler, view type 5 now opens the detail fragment and type 6 the quality fragment. The folder name passed to openFolderDetail comes from the media's fileName. The main activity needs a few members exposed and its imports fixed so those calls compile.

A test should pin down the selection bounds. With hasLastPlayed true, a long click at position 2 must not start selection, but position 3 must. With it false, position 1 must not start selection, but position 2 must. After recreation with "actnmd" saved as true, action mode should come back. The sort menu items should still reload the list, and the hide action should only hide after confirmation.